The widget container view still uses the old content model even though the model has moved on. Its state enum now has a new name. `StatefulWidget` no longer takes a type argument. The item-count helpers now work directly on a `ContentBlock` rather than on the old widget type. The gated video container also still extends the old content-widget type.

All of this needs to build against the current model and render exactly as before. When a block has no title, the title row should disappear instead of showing as an empty line. There should also be a test that pins down how a link list renders.

`WidgetContainerView` keeps a `StatefulWidget<T>` and imports the state constants from `StatefulWidget.State`. For item counts it calls static-style helpers on `WidgetItemCounts`: `hasFullPage(block)`, `countDisplayed(block, languageProvider)` and `maxDisplayed(block)`. The counting helpers in the model are now extension functions whose receiver is `ContentBlock` rather than `Content.Widget`. The model's widget wrapper is no longer generic, and its state enum is called `WidgetState`. So the view references names that no longer match, and I need to bring it in line.

I will import `DATA`, `EMPTY`, `ERROR` and `LOADING` from `StatefulWidget.WidgetState`. I will drop the type argument wherever `StatefulWidget` appears: the `state` field, `bind` and `renderState`. Each count then becomes a receiver call on the block: `block.hasFullPage()`, `block.countDisplayed(languageProvider)` and `block.maxDisplayed()`.

I am keeping the class's own type parameter `T : ContentBlock`. Subclasses still choose a concrete block type, and removing it would mean touching every subclass for no gain. `WidgetVideoContainerView` currently points at `ContentWidget.GatedTabWidget`. I will move it to `ContentBlock.Video`, which is the matching block in the current model. The other subclasses probably need the same check. So do the binders that call `bind`, because they will now pass an unparameterized widget.

Two small behavioural points come with this. First, the title currently goes through `TextViewUtils.setText`. A block whose title resolves to null therefore leaves a visible but empty title view. I will switch to `setTextOrHide` so that a missing title collapses the row instead. Second, the `findViewById` results for the title, the clickable row and the item container will get `!!`. The same applies to the retry button in `WidgetErrorView`. That makes a layout missing one of these ids fail right at inflation, instead of somewhere later. It also probably satisfies the nullable return type that these assignments now see.

Some behaviour must not drift. `renderItems` still shows the clickable view only when `hasFullPage` is true. It still clears old item views before adding, so the count is the full list rather than an increment. `renderState` still hides the clickable view and draws `maxDisplayed` placeholders for loading and data. The model's own comment says `maxDisplayed` throws for `LinkList`, and callers are expected never to ask it. An empty link list that ends up in the loading or data branch would reach that call, so that path needs a look. The early return in `bind` still compares the widget and form state by equality. Since the widget type is no longer generic, that comparison is unchanged in meaning. The comment about `languageProvider` being lateinit still holds: `setProviders` must come before the first non-null bind.

The test should run under Robolectric and inflate the real link-list container. It should use a recording `ItemViewProvider` that logs each position and whether it got a divider. Given a `LinkList` with seven links in `DATA` state, it should check four things. The title text resolves to "Useful links". The item container holds five children. Every drawn item keeps its divider, because the see-all row follows. The clickable row is visible. Clicking that row should hand the same block to `onItemSelected`. That covers `countDisplayed` capping link lists at five, the `hasFullPage` branch and the click wiring in one place.